The Javadoc comments on the ReminderJobsTest methods begin with labels such as "J13:", "J14:", "J15:" and "J13, J16:". Someone reading a test cannot tell what these labels mean, because nothing near the code explains them. The same labels appear in the other test classes as well. The comments should state only the behaviour each test checks, with no opaque prefixes, so the tests read on their own. The tests themselves should not change.

Each test in ReminderJobsTest has a one-line Javadoc that first gives a J-number and then says what the test checks. Examples are "J13: the reminder is stored and an alarm carries its notification to NotificationPublisher" on addReminderStoresItAndSetsItsAlarm, and "J13, J16: each reminder keeps its own alarm…" on firedRemindersAreDeletedAndNotified. The numbers seem to point into some external list of jobs. That list is not part of the code, so a reader gets nothing from the number, and if the list is renumbered or dropped the labels become misleading. The sentence after the colon already says everything useful.

I will drop the "Jn:" or "Jn, Jm:" prefix and capitalise the first word of the remaining sentence. I will not add an explanation of the numbering, because that would tie the tests to a document that does not live with them. The sibling test classes carry the same kind of prefixes, for example SettingsDrawerAdsTest, FuelJobsTest, AppStartTest, ServiceJobsTest and VehicleJobsTest, so they need the same cleanup to stay consistent. One edge case is a qualifier inside the prefix, such as "J5 camera" and "J5 gallery". There the qualifier should survive as the opening word, giving "Camera:" and "Gallery:", so the two tests stay distinguishable. No test code or assertions change, so there is nothing new to pin down. The suite only needs to compile and run as it did before.